The composable slot holder for the rule editor's text fields exposes its members under single-letter names: m, n, v, u and g. The string-resource helper it calls is named z. Anyone reading or editing the form has to look up each member to learn what it is. The slots and the border helper should carry names that say what they are, with no change in behaviour.

TextFieldSlots holds five members. One is a lambda that renders the description field's label through StringResourceHelpers.z and Widgets.text. Another is the description hint as an Integer resource id. A third renders the number field's label the same way. A fourth is a ComposableLambda keyed -1520301 that draws ic_notification. The fifth is a static helper that builds a BorderStroke from a width and a colour. The class doc comment already says what each letter means, so the names can come straight from it: descriptionLabel, descriptionHint, numberLabel, notificationIcon and borderStroke. I am also moving the calls to StringResourceHelpers.stringResource, the descriptive name the other screens are switching to. I keep the ComposableLambda key and the lambda bodies exactly as they are, so composition identity and rendering stay the same.

The members are public static, so every caller of m, n, v, u and g has to be updated in the same pass, probably the rule editor form and wherever the border stroke is built. I still need to search for those callers. The class doc comment still cites the letter names, and I should reword it to the new names so it doesn't point at members that no longer exist. There is no behaviour to pin down. A build that compiles, plus a quick check that the description and number fields still show their labels, hint and notification icon, is enough.